The ID card number check in the real-name submit screen accepts input with a vertical bar as the first digit of the day, so a malformed number can pass. The day part should allow only digits there, so bad numbers are rejected before submission.

`ID_CARD_PATTERN` writes the tens digit of the day as `[0|1|2]`. Inside a character class the pipe is not alternation but a literal character, so the class matches '0', '1', '2' or '|'. A string with '|' in that position, followed by any digit, matches the pattern even though it is not a number. That contradicts the Javadoc, which describes a two-digit day. The intent is plainly the range 0 to 2, so `[0-2]` expresses it directly. I keep the `3[0-1]` branch and the rest of the expression exactly as they are, so no currently valid input changes its result.

Since `ID_CARD_PATTERN` is public, other code may use it. It probably only benefits from the stricter match, but the call sites still need a look. A test should reject an otherwise well-formed number with '|' as the first day character. It should also confirm that days starting with 0, 1, 2 and 3, and a trailing uppercase X, still match.